When the appointment screen reloads its data from the network and the request fails with a network error, the progress dialog stays on screen indefinitely and the user is stuck behind it. On failure the dialog should go away so the screen is usable again.

Right now the reload runs on a background Thread. On success it sends message 1 through handler, and the UI update happens there, presumably including dismissing the dialog. The NetworkException catch only calls printStackTrace, so on failure nothing ever dismisses progressDialog. The comment above the thread even says the dialog stays up in that case. I want the failure path to close the dialog as well, and I'll update that comment to match.

The dialog has to be dismissed on the UI thread. handler.post with a Runnable keeps it simple, and I don't need to invent a new message code or change the existing message 1 handling. Inside the Runnable I null-check progressDialog, since it could already be gone, then dismiss it and set it to null. A test should force a NetworkException during the reload and assert the dialog is no longer showing. It should also confirm the success path still behaves the same.